The discussion-post success handler in SceneDetailActivity6 casts the result of parsing the response into MyFindDiscussRes, even though the typed parse already returns that type. The cast is redundant noise and draws a lint warning. Remove it without changing behaviour, keeping the code clean.

After a successful request, the handler first parses result.getMsg() into a BaseJsonObj to check that getResultCode() equals "0". It then shows the message and parses the same string again with JSON.parseObject(..., MyFindDiscussRes.class). The explicit (MyFindDiscussRes) cast on that second parse does nothing, because the class-typed overload already returns MyFindDiscussRes. It only adds clutter and a warning.

I am dropping just the cast. The alternative would be to reuse the first parse, but that object is a BaseJsonObj and has no getResultList, so a typed second parse is still needed. The runtime behaviour stays the same. That includes the unguarded getResultList().get(0), which still throws if the list is empty or null. This fix does not address that, but it is worth a later look. No other code needs to change here. A test would only confirm that the discussion is still built from the first list entry, with discuss_avatar copied across.